The recipient search screen builds its titles, picker options, input hints and result headings from its own set of screen-specific strings (phone vs. callsign wording). Those should come from the app's shared recipient and driver strings instead, so the wording and translations match the rest of the app. Which text shows for phone or callsign search, and in what order, must not change.

TitleSupplier switches on a case index. Case 0 builds a list of the two search-type options, phone first and callsign second; the comment says this order is the index order SearchTypeConsumer receives. Case 1 returns the title, with phone wording when searchType is 1 and callsign wording otherwise. Case 2 returns the input hint using the same branch. The default case maps searchType through ImpressionRules.ordinal and returns a results heading built from countText and searchText: one heading for ordinal 0, another for ordinal 1, and null otherwise. Every piece of text currently comes from screen-local accessors: searchByPhone, searchByCallsign, phoneHint, callsignHint, phoneResultsTitle and callsignResultsTitle.

I plan to swap each accessor one-for-one onto the shared strings and leave the branching alone. That way the phone/callsign selection, the list order and the null fallback stay exactly as they are. Phone maps to getFindRecipientByPhoneLabel, getRecipientPhoneNumberLabel and driversFound. Callsign maps to getRecipientSearchHint, getRecipientPlateLabel and foundDriversMessage. The two results headings still take countText and then searchText.

The model returned by getModel has to expose these accessors, so I need to check how it defines them. The old accessors are probably dropped elsewhere.

Tests should pin down:
- the option order in case 0;
- phone versus callsign text in cases 1 and 2 for searchType 1 and for another value;
- the right heading for each ordinal;
- null for an unmapped ordinal.